On the lyric search screen, a found lyric stops following the song if I drag it away and then drag it back near where I started before letting go. From then on the lyric stays put while the music plays on, so the highlighted line no longer matches what is heard. Whatever I do with the drag, lifting my finger should hand the lyric back to playback so it keeps scrolling with the song. I would also like a test that drags a found lyric away and back, and checks that it follows playback again.

In GetLrcFragment's touch handling, ACTION_MOVE turns AoduFresh off once the lyric time differs by more than 400 from `last`, which is probably the time taken when the drag started. ACTION_UP turns it back on only under that same test. So a drag that goes past the threshold and then comes back within 400 of the start has already switched auto-refresh off, but the release never switches it on again. The lyric view then ignores playback progress until something else resets it.

The simplest fix is to have ACTION_UP call setAoduFresh(true) no matter where the finger ends. I could instead keep a flag recording that the move turned refresh off and check that flag on release. But turning refresh on when it is already on does nothing, and a plain tap or a small drag should leave the lyric following playback anyway. A flag would only add state that can drift. The comment above the move check also needs rewording, because it currently claims ACTION_UP uses the same test.

The test should reproduce the away-and-back drag exactly. It opens GetLrcActivity with the song 晨光 by 林小雨 against the stub server and waits until the lyric view holds its two lines. It sets progress to 0. It then presses at y 500, moves up to 470 and back to 500, and releases. The comment in the test says the first line lasts 500 ms at 15 ms a pixel, so the 30 px move is 450 ms, which is past the 400 threshold and turns refresh off. Moving back snaps the time to the line start, so the old release check would see no difference and leave refresh off. After progress(1000), getCurrentTime must read 1000. The test then pauses, stops and destroys the activity so the next test starts clean.